The milestones helpers no longer build against the shared common library, because its package has been renamed and its event helpers reshaped. The code still points at the old package paths, takes StreakTypeGuid from the app's own model package, and calls the share-location and achievements-refresh events in a form the library no longer offers. They need to build again and behave as before.

MilestonesUtil imports LcLocation, onAchievementsRefresh and postShareLocationInteraction from the old lc_common package, and StreakTypeGuid from church.life.app.model. The share path calls postShareLocationInteraction(commonViewModel, location), and the streak-update path calls onAchievementsRefresh(AppViewModel.model) inside MainScope().launch. The library now lives under lccommon, StreakTypeGuid sits in its milestones model package, and the events are extensions on the view model. The new share interaction also takes a list of interaction component types. I'll repoint the imports and call both events as extensions on the model. For the share I'll pass InteractionComponentType.DIGITAL_INVITE as the only component, since this helper is about digital invites. The null-campus behaviour stays as it is: a null campusId still gives a null location.

I could keep a local copy of StreakTypeGuid in the app, but the streak data util and the new helpers test already use the lccommon one. A second copy would split the GUID comparisons between two types, so I'll drop the app's import here. The achievements refresh must stay on the main scope after updateStreakTypesAndData, and completion(true) keeps its place. The helpers test should check that streak counts leave out types without data and that Attendance is matched through the lccommon ATTENDANCE GUID. A check that the share posts the digital-invite component is probably worth adding too.